When the app has been swiped away and no task is running, a message poll in the push service crashes instead of posting a notification. Users should still get a notification for new messages even when no activity of the app is alive.

Right now PushService asks ActivityManager for the single most recent running task. It takes the first entry's topActivity and reads its class name to decide whether MessageListActivity is on screen. If that activity is showing, the service clears the notification. Otherwise it sends one. When the app has been swiped away, getRunningTasks can come back empty, and possibly null, so get(0) throws and the notification is never sent. I treat a missing or empty list as "nothing in front". The ComponentName then becomes null, and so does className. The existing check calls equals on MessageListActivity's class name, not on className, so a null className simply fails the comparison. Control falls through to the notify path, which is the right outcome when no UI is visible.

I prefer this over wrapping the whole block in a try/catch, which would also swallow unrelated failures. It is also better than returning early, because we would still want to notify. A null topActivity is covered by the same null check. A test should clear the shadow task list, start the service, and confirm exactly one notification is posted.